The event bus calls are being renamed to listener-style names across the app: subscribing, unsubscribing and firing events. UserinfoFragment still subscribes and unsubscribes for "UPDATE_COIN" and "LOGOUT" with the old calls. It has to move to the new names so it keeps compiling and keeps receiving coin and logout updates.

UserinfoFragment implements EventListener. It subscribes itself to "UPDATE_COIN" and "LOGOUT" on EventCenter.getInstance() during view setup, and unsubscribes from the same two names in onDestroyView, before ButterKnife.unbind. EventCenter's register/unregister/dispatch are being renamed to addListener/removeListener/notifyListeners. PreReleasedActivity and the address result handlers are moving over in the same pass. Once the old names are gone, this fragment no longer builds.

The fix here is a straight call-site rename. The event names and the order inside onDestroyView stay as they are, so every add still has a matching remove and no listener leaks across view recreation. Keeping temporary aliases on EventCenter would be possible, but it leaves two vocabularies in use, so I'd rather rename all callers. I still need to grep the rest of the project for any remaining register, unregister or dispatch callers. A useful test checks that after onDestroyView, a "LOGOUT" notification no longer reaches the fragment.